The agreement-text span classes still use the old fragment and styling API: getDetailText, contentBuilder, PrivacyLinkSpanner and applyStyle. That API has been renamed elsewhere. DomesticAgreement4v6Span needs to follow the renamed API so the code compiles and reads the same as its sibling spans, with no change in behaviour.

At the moment DomesticAgreement4v6Span.invoke gets the 4v_6 v2 detail string through fragment.getDetailText. It appends that string and a newline to fragment.contentBuilder. It then returns a copy styled through PrivacyLinkSpanner's spanBuilder(...).applyStyle(smallTitle). The fragment's loader and buffer are being renamed to loadString and textBuffer, and the styling helper becomes PrivacyLinkHelper with setButtonTextStyle. So this class has to move with them, as the other span and title classes do.

This is a straight rename. The same string resource is loaded and the same text plus newline is appended. The buffer is only appended to, so every call adds the entry again. The returned value is still the only styled copy. I also update the KDoc, which names contentBuilder. A test should check two things. After one invoke, textBuffer should end with the resource text and one newline. The returned CharSequence should carry the button text style on smallTitle, as before.